When the class rate details screen in PKClassRateDetailsFragment loads its data a second time, the table grows instead of being redrawn. Time rows, data cells and header columns from the earlier load stay and the new ones are appended after them, so the user sees duplicated rows. A reload should show only the freshly fetched data.

Today nothing in PKClassRateDetailsFragment clears state between loads; the comment before initData even says so. onSuccess parses the response and appends into timeList and dataList2. initData appends a header map per week entry into dataList. renderTable then adds child views into ll_left, sc_title and ll_data without removing the existing ones. A second request therefore doubles every list and every container. I want each load to start clean. onSuccess should clear timeList and dataList2 before parsing. initData should clear dataList before rebuilding the header. renderTable should call removeAllViews on the three containers first. I do the clearing at the points where each collection or view is filled, not in a separate reset step, so every path that refills them is covered. The comment before initData needs rewording to match.

One edge case: the finish callback returns early when dataList2 is empty. If I clear dataList2 in onSuccess and the new response is empty, the table from the previous load stays on screen. That is probably acceptable, but it needs a look. The sibling schedule fragments get the same clearing, and there the week header strings also have to stop stacking dates. Here the week array does not seem to be rewritten, but I should confirm that. A test should trigger two loads and check that the row count and the child view counts match a single load.